The page-change handler for the intro pager loads its selected and unselected dot drawables through a project-local `ContextColors` helper. Other screens reach similar helpers through several different packages. We want the dot indicators to load drawables through AndroidX's `ContextCompat`, the standard way to resolve resources across API levels, so the codebase has one consistent approach. The look of the dots must not change.

`ViewPagerPageChangeHandler` has two branches that update the dot indicators. One walks `receiver.pageCount` and the other walks `receiver.dotCount`. Each branch first sets every dot to `R.drawable.unselected_indicator` and then sets the dot at `position` to `R.drawable.selected_indicator`. Every drawable comes from `ContextColors.getDrawable(receiver.applicationContext, ...)`, imported from `compat`. The same helper name turns up under `app.util`, `app.util2`, `app.content` and `app.compat` in other files. That is confusing, and it is unclear whether they all behave alike. `ContextCompat.getDrawable(Context, Int)` has the same argument shape and returns a nullable drawable. The calls stay passed to `setImageDrawable`, which accepts null, so the call sites need no other change. I am switching the import and the four calls and leaving the loop logic exactly as it is.

The same replacement goes into the account image callback, the utility adapter and the survey fragments, which also use `getColor`. `LandingActivity` makes `pageCount`, `dots` and `viewModel` public, probably because this handler reads them through `receiver`. Once nothing references a `ContextColors` class, it may be removable, but that still needs a check. A test should pin down that after a page change the dot at `position` shows the selected drawable, that every other dot shows the unselected one, and that this holds for both branches.